The stop-timers dialog can outlive the main screen that opened it, for example when the system destroys the main screen while the dialog is up. Nothing says what pressing "stop all" should do then. The wanted behaviour is that the dialog simply closes and leaves the running timers alone. This needs a test so that it holds. Separately, several UI test classes each keep their own copy of the "tap a button, catch the started screen, start it" routine. That routine should live in one place so the tests stay consistent.

StopTimersTest launches the main screen in setUp, keeps only the Activity, and opens the dialog through a private stopDialog helper. The helper clicks main button 1, pulls the next started intent off the shadow, checks that it targets StopTimers, and builds that activity with Robolectric. AddTimerTest has the same routine as openAddTimer, hardwired to button 0 and AddTimer. SettingsTest already has a general private open(from, button, screen). That makes three copies of one idea, two of them special cases of the third.

The case I want to cover is the dialog still being alive after the main screen is gone. StopTimers acts on the app's timer rows, reached in these tests through QtimerApp's getTimerUI1 and getTimerUI2. If the main screen has been destroyed, acting on those rows from the dialog may touch views that belong to a dead activity. The expectation I want to state is modest. Pressing stop_all finishes the dialog, and TIMER1 in QtimerService is still there. Whether StopTimers already behaves this way, or needs a guard, is something I still have to check against its click handling. The test settles it either way.

To destroy the main screen, the test needs the ActivityController that QtimerHost.launch() returns, not just its get(). So setUp stores the controller in a field and takes qtimer from it. The existing tests are unaffected, and the new test can call controller.destroy() after the dialog is open but before the click. Order matters here. The dialog has to be opened while the main screen is alive, because the intent is caught from the main screen's shadow.

Rather than add a fourth copy of the open routine, I'll move SettingsTest's version into QtimerHost next to mainButton and make it generic on the screen class, so callers get the right type back. Then SettingsTest drops its private copy, AddTimerTest drops openAddTimer, and StopTimersTest drops stopDialog. All three call the shared helper with mainButton(qtimer, n) and the target class. QtimerHost needs assertEquals imported for the component check. In the test classes, the Intent, Robolectric and possibly shadowOf imports become unused and should go, wherever nothing else in the file still uses them.

The new test, stopWithoutTheMainScreenJustCloses, should assert exactly two things: dialog.isFinishing() is true, and TIMER1 is not null. It should not assert anything about the timer row views, because those belonged to the destroyed screen. The three existing StopTimers tests keep their assertions unchanged; only the way they open the dialog differs. That confirms the shared helper behaves like the old stopDialog.